The test helper that builds a modified profile reads the shipped profile file itself, duplicating the loading logic in the application class. If one copy changes, for example its charset or error handling, the other drifts. Tests should load the profile exactly the way the app does.

Right now BusCore.onCreate opens R.raw.profile through getResources(), loads it into a Properties as UTF-8, throws IllegalStateException when the read fails, then sets the Config profile and calls Data.init. TestProfile.set repeats the same open-and-load with its own InputStreamReader and charset, but lets the IOException propagate. Since the two paths are independent copies, nothing keeps them in step.

I'll pull the reading into a package-private static method on BusCore that takes a Resources and returns the Properties. Making it static and passing Resources in means the test can call it with the Robolectric application's resources without depending on BusCore's instance. onCreate keeps the same order: set the profile, then Data.init. TestProfile then calls the shared method and drops its now-unused stream and charset imports. One consequence is that a read failure in tests now surfaces as IllegalStateException instead of IOException. A test should check that the loaded profile matches what the app uses, including non-ASCII values decoded as UTF-8.